The Robolectric tests each carry their own helper for waiting on background work. The records tests use one kept in AppSession, and the edit tests use another in EditTestSupport. Because of this, the way tests poll for downloads, uploads, list loads and generated files differs from suite to suite, and no call site says how long it waits. I want every test to wait through one shared mechanism, with the time limit stated at each call. That keeps timeouts consistent and easy to adjust, and lets the per-suite copies go away.

VideoShareTest currently waits on asynchronous outcomes through AppSession.waitFor. There are three of these waits. One is for the download toast that reports the saved path built from ContentValue.DOWNLOAD_PATH and the MD5 of the URL. One is for the local record list to reach one item after inserting a type-6 RecordEntity. One is for the uploading dialog to close after tapping the Moments entry. Each call passes a condition but no limit, so whatever timeout applies is hidden inside AppSession. AppSession is already being trimmed of its HTTP and stdout-capture plumbing, and that work is probably moving to TestSupport. The edit tests have their own waitFor in EditTestSupport, so the same concept exists in at least two places.

I'll switch to the shared static waitUntil on TestPhoneApplication, which takes an explicit count and a condition. I'll pass 20 everywhere so the limit is visible at each call. I'll do the same in VoiceShareTest, LocalWorkRecordsTest and VideoLetterActivityTest. I'm not adding another wrapper in AppSession, because that would keep the duplication I'm trying to remove. I should check what unit the 20 stands for in waitUntil and whether it runs the main looper between polls. The toast and the adapter count are only updated on the main thread, so a waiter that only sleeps would never see them change. Once no caller remains, AppSession.waitFor and EditTestSupport.waitFor can be removed, along with imports that are no longer used.

Each test should keep its existing assertions. The downloaded bytes must match the served data. The list must show exactly one item. No activity may start after the upload. A wait that expires should fail loudly rather than fall through to a confusing assertion.